The TextView that shows the inch mark beside a fraction is called quote_2 in the Jack screen, and in Gable, LeanTo and Hipvalley as well. The name says nothing about what the view does, and the "_2" suffix suggests a second quote view that does not exist. The view matters because it holds the inch mark that blocks the feet and inch keys, so readers need to recognise it quickly. I want it given a clear, descriptive name that follows the camelCase style of the other labels. The name should be the same on every calculator screen, and nothing should change for users.

In the Jack activity, the field quote_2 is bound to R.id.quote in onCreate. It plays two roles. It is a display element: the fraction key, the inch key and the result branches of the equals handler set it to an inch mark or to quote.eval(...). It is also part of the input state: the feet and inch keys check whether its text contains an inch mark and refuse to add another mark if it does. The clear, backspace and reset paths empty it, and so do the stage-advance branches that store xLabel or noLabel.

The name quote_2 does not follow the camelCase "...Label" pattern used by label, subLabel, zeroLabel and xLabel. It also suggests there is a quote_1 somewhere. That is misleading, because a local or helper called quote is already in use, as in quote.eval(sum1Ans). With the current name it is easy to confuse the view with that evaluator. I will rename the field quoteLabel. That makes it read as the TextView that shows the inch mark, and it sits naturally next to the other labels.

I am renaming the Java field only, not the layout id R.id.quote. Changing the id would mean editing the XML layouts and any other code that refers to the id, and the confusion is in the Java, not in the resources. I also will not merge the scattered reset blocks into a helper here, even though the code invites it: the same group of setText("") calls on num, denom, fraction and quote_2 is repeated in many branches. That cleanup is worth doing, but it would mix a behaviour-sensitive refactor into what should be a purely mechanical rename.

The edge cases are the places where the name appears as text rather than as code. Comments in the inch handler and in the fraction handler mention quote_2 by name, and they need to say quoteLabel, or they will describe a field that no longer exists. I also need to make sure every use is caught. That includes the guard conditions in both the feet and inch handlers, all four fraction branches, and every setText(quote.eval(...)) in the equals flows for the feet, inch and plain-number cases. The equals logic is repeated in several near-identical copies, and a missed occurrence will fail to compile, so the compiler acts as a backstop for the code. The comments need a text search.

Gable, LeanTo and Hipvalley declare the same field, with the same binding and the same guard logic, so they get the same rename for consistency. Their Javadoc and inline comments that refer to quote_2 change with them. Other screens probably follow the same pattern and need a look too. Any field with this name in another class is separate per activity, so renaming one class cannot break another. Each class just has to be internally consistent.

There is no behaviour to test beyond what already exists. A check should confirm that each screen still compiles and that the interaction is unchanged. After entering a fraction, or pressing the inch key, the feet and inch keys should stay blocked. Clear and backspace should still empty the inch-mark view. The equals result should still fill it from quote.eval.